The fragment that builds the launcher's home pages is cluttered with noise that makes it harder to read and raises lint warnings. Every button setup casts its view to ImageButton just to attach a click listener. Text, grid and ad views are cast explicitly after lookup. Each timed refresher (clock, wallpaper, phrase, ad, app grid) first copies the fragment's handler into a throwaway local. I want this page code cleaned up to match the rest of the app, with no change in behaviour. Every button, refresh delay and adapter hookup should work exactly as before.

Right now each setup method for the floating buttons (alarm, browser, calc, calendar, call, camera, email, gallery, map, settings, sms) casts the looked-up view to ImageButton and then calls setOnClickListener. That method is defined on View, so the cast does nothing useful. It just forces an import of android.widget.ImageButton. It would also throw a ClassCastException if a layout ever swapped one of those buttons for another widget type. In setupClock and onCreateView, the TextView, AdView and GridView lookups also carry explicit casts.

The handler pattern is the other piece of clutter. setupClock, the wallpaper branch, the news branch and the apps branch each read this.handler into a local such as localHandler, localHandler1 through localHandler4. They then pass that local both as the poster and as the constructor argument to ClockRefresher, WallpaperRefresher, PhraseRotator, AdRefresher or GridRefresher. The locals add nothing. All the reads run synchronously on the main thread within a single call, so referencing this.handler twice gives the same object as reading it once. The numbered names also make the code look more involved than it is.

My plan is to drop the casts and let the generic findViewById infer the target type from the assignment. That only compiles if the project builds against an SDK and support library where findViewById is generic, which I believe is API 26 or later. That needs a quick check in the build configuration before I rely on it. For the button methods, I'll call setOnClickListener directly on the returned View rather than assign to a typed local. An alternative is to keep the casts and just suppress the warnings, but that leaves the clutter in place. A shared helper taking an id and a listener would shrink the button methods further, but it changes the method structure more than this tidy-up needs. I'll keep one setup method per button.

For the handler, I'll pass this.handler inline both as the receiver of postDelayed and as the refresher's argument. The delays stay exactly as they are: 2000 ms for the clock, 3000 ms for the wallpaper, 1000 ms for the first phrase and for AdRefresher, and 30000 ms for the grid. The existing comments about those timings stay accurate and remain beside the calls they describe. The immediate adView.loadAd call before the refresher is posted also stays. Once nothing references ImageButton, its import goes away. The TextView and GridView imports are still needed for the declarations.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. AppAdapter drops the TextView and ImageView casts in its view holder setup, plus the now-unused imports. HomeActivity swaps its raw ArrayList, HashMap, Iterator and List for parameterised types. That removes the casts on PackageInfo, ResolveInfo and the calculator map lookup, along with a redundant toString() on packageName, which is already a String. The holder fields in AppAdapter must be typed as TextView and ImageView for inference to work, which I expect they already are, but I'll confirm.

There's no new behaviour to test, so any check should pin down equivalence. Each button on each page should still fire its own listener. Each refresher should be posted once with the same delay and receive the same handler it is posted on. The apps grid should still get HomeActivity.appAdapter and appClickListener at creation, even when they are null. The project should build without the removed imports. An instrumented check that tapping each button fires its intended listener would catch a wrong id slipping in during the edit.